Music sometimes fails to come back after special themes. After the chaos theme, or after all sounds are stopped, fading back to the ambient that was playing before leaves silence instead of restarting it. The swarm timer also misbehaves. When the swarm theme is stopped early, the timer keeps running and later re-decides the music anyway. When it runs out naturally, the swarm track may keep playing. Ambient and theme transitions should always resume correctly.

Right now playChaosTheme stops the current ambient and theme but leaves currentAControl pointing at the stopped ambient track. The stop-everything method does the same with both currentTControl and currentAControl. As the existing comment admits, a later fade to that same ambient hits the early return in smoothSoundTo, which treats it as already current, so it never restarts. The simplest fix is to null the current references wherever the track behind them is stopped. That way "current" always means "actually playing", and the next transition starts the track fresh. I would rather do this than special-case smoothSoundTo to check whether the track is playing, because the bookkeeping is what is wrong.

The swarm timer has two problems. First, stopSwarmTheme returns to the environment but leaves swarmDurationLeft running. Later, the update loop's expiry branch re-runs the music decision even though the swarm is long gone, so I reset the timer to -1 there. Second, on expiry the code sets currentTControl to fControl to get past the observer guard, but never stops sControl. I want expiry to act only when currentTControl is still sControl. In that case it should stop the swarm track, clear the current theme, and let update pick fight or environment from the player's fight state. If something else has taken over, expiry should leave the music alone. Tests should check three things: returning to the same ambient after the chaos theme plays it, stopping the swarm early stops any later re-evaluation, and natural expiry stops the swarm track.